The login screen misbehaves in three ways. When preparing the server connection throws, the error is logged as an unreadable array reference and the user gets no failure feedback, so the screen may just sit there. The disconnect toast is given a seconds value as its duration, which Android does not accept as such. On devices without Wi‑Fi, the network check fails outright. All three should fail gracefully and show the right feedback.

In the startReady worker, the catch block only calls Log.d with e.getStackTrace().toString(). That prints the identity of an array, not the trace, and nothing tells the UI that the connection attempt died. I want to log through the Log.d overload that takes the throwable, so the real trace appears, and then send SERVER_CONNECT_FAILED to mHandler. That reuses the failure path the activity already uses, so I don't need new error UI. In showDisconnectToastMessage, the time parameter is in seconds and also drives the CountDownTimer through (time * 1000) + 1000. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so I pass LENGTH_LONG and leave time to the countdown alone.

In the connectivity check, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi, and calling getState() on it throws. The surrounding try probably catches that, but then the rest of the check, likely including the mobile-network part, never runs. I'd rather treat a null info as NetworkInfo.State.UNKNOWN, so it falls into the not-connected branch and the check carries on. Tests should cover three things: a forced exception in startReady makes the handler receive SERVER_CONNECT_FAILED; a null Wi‑Fi NetworkInfo leaves isWifiConn false without throwing; the disconnect countdown still runs for the given time.